The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131822177 and view2131822028 in the community member request view holder. From those names alone nobody can tell which field holds the refuse button and which holds the accept button without tracing the constructor. Across the binding classes, these fields should have names that say which button they hold. Binding and unbinding should behave exactly as before.

Right now the CommunityMemberRequestAdapter$RequestViewHolder_ViewBinding constructor looks up R.id.refuse_button and R.id.accept_button. It stores each found view in a private field, attaches a DebouncingOnClickListener to it, and unbind() later clears both listeners and nulls the fields. Nothing is broken at runtime. The trouble is the names: view2131822177 and view2131822028 hide the fact that one is the refuse button and the other is the accept button. The same pattern probably repeats in other binding classes, such as the friend-request, message, add and FAQ text views. In the FAQ holder a comment even repeats the numeric name.

I'll rename each field after the view it holds, following the resource id and the View suffix, so here refuseButtonView and acceptButtonView. I'm not introducing a shared map or helper, because each class touches only one or two fields and the explicit per-field unbind stays the clearest form. It is a pure rename. The fields are private, so nothing outside each class can reference them, and I need to update every declaration, assignment and unbind use together. Any comment that quotes an old name has to change too, or it will point at nothing. Because behaviour stays the same, the tests should confirm that the build still compiles. They should also check that after unbind() both buttons have no click listener and that clicking before unbind still calls refuseButtonClickListener and acceptButtonClickListener.